The league calendar list crashes when it is built from matches where a match without a date follows a match that has one. That match should simply get no day separator before it, and the calendar should still display.

When building the calendar indicators, the loop compares each match's formatted day with the previous match's day and inserts a ListMatchDateSeparator when they differ. The guard only checks that lastMatch and lastMatch.getDate() are non-null. If the current match m has a null date, sdf.format(m.getDate()) is reached with null, which probably throws. Even if the format call coped, the separator constructor calls m.getDate().longValue(), which would fail on the null.

The fix is to also require m.getDate() != null in the same condition. That mirrors the rule the comment already states for an undated previous match, so an undated current match likewise gets no separator. I keep the check inline rather than restructure the loop. A test should build a list with a dated match followed by an undated one and assert it builds without error and adds no separator there. It should also confirm that a separator still appears between two dated matches on different days.